The time picker bottom dialog breaks when the allowed window crosses midnight. For example, a window from 22:00 to 01:00 produces no usable hour list. If a user does pick an after-midnight hour, the callback gets a time on the start date, not the next day. Users need to pick such times correctly, for example for late-night rides.

Right now the dialog reads startHour and endHour as HOUR_OF_DAY from the start and end calendars and fills hourWheel by looping from startHour up to endHour. When the end falls past midnight, endHour is smaller than startHour, so the loop adds nothing. On confirm, the callback builds a Calendar from year, month and day taken from start, plus the selected hour and minute. Any hour after midnight therefore lands on the wrong day. I'll make endHour a continuous value by adding 24 when it is below startHour. The loop then runs across midnight, and I label each item with i % 24, so the wheel shows 23点, 0点, 1点 and so on.

For the result, I set the calendar to startMillis and compare the chosen hour to its HOUR_OF_DAY. A smaller hour means the next day, so I pass day + 1 and let Calendar roll the month or year over. The minute handling tied to endHour probably needs a look, because endHour can now exceed 23. Tests should cover a window that crosses midnight, including one that crosses a month end, and a same-day window that must stay unchanged.